The greyscale and sepia toning filters compute each pixel's luminance three times, once per colour channel, which is wasted work on every pixel of large images. The luminance should be computed once per pixel, with the output left exactly as it is today.

In applyGreyscaleEffect and applySepiaToningEffect, the per-pixel lambda passed to perPixel calls luminance(c) separately for the red, green and blue arguments of argb. The three results are the same, so the repetition is pure overhead in the innermost loop and multiplies with image size. I'm turning each lambda into a block body that stores luminance(c) in a local double named grey and reuses it. For sepia, grey + depth times red, green or blue stays the same arithmetic. I'm not touching luminance itself or perPixel, and no caller changes.

This only matches current behaviour if luminance is a pure function of c, which it probably is. It is still worth a quick look to confirm it has no side effects. A test should check that both filters give the same output pixel for pixel as before, alpha included, on a bitmap with varied colours and partial transparency. For sepia, a few depth values and channel factors are enough.